New lookup tables get their access control group by guessing: the lowest group id found on the company's catalogs, or 1 when there are none. That can put a table in the wrong group. New lookup tables should land in the company's configured default object group.

Today defaultObjectGroup runs a query for MIN(ctg_object_group_id) over tctg_ctg_catalog filtered by the company id. It returns that value, or 1 when the value is null. This is a heuristic, not the company's real setting. The lowest id among existing catalogs is not necessarily the default group, and the fallback of 1 may not be a group the company owns at all. The security context probably already knows the company's default object group. So I'll return ctx.getSecurityContext().getDefaultObjectGroupId() and drop the query.

I'll keep the surrounding try/catch on SQLException as it stands. That holds as long as the security-context getter can still throw SQLException; I need to check its signature, because if it doesn't throw, the catch won't compile. The comment should say it now means the company's default group. A test should create a lookup table for a company whose default group differs from its lowest catalog group id, and for a company with no catalogs. In both cases it should assert the table gets the default group.